When the GetPage filter hits a database error while loading a page's last-updated information, it answers the client with a 404, as if the page did not exist. A failed query is a server fault, not a missing page. It should be reported as a server error so real problems are not hidden behind "not found".

In doFilter, the block that sets last_updated and last_updated_str catches SQLException. It then calls sendError(404) on the HttpServletResponse and returns. That merges two different situations. A missing page and a broken query both look like "not found" to the client and to anyone reading the logs, and the exception itself is thrown away. I want to wrap the SQLException in a ServletException and throw it. The container then handles it as an internal error, and the cause stays attached to the failure. doFilter already declares ServletException, so only its javadoc needs to say that a page load failure can also raise it.

I considered sending a 500 myself with sendError. Throwing is simpler, though, and it keeps the stack trace. A test should check that an SQLException during that lookup propagates as a ServletException with the original cause. It should also check that the response no longer gets a 404 in that case.